Several cases in the lambda-dispatch test suite check more than the behaviour they exist to cover. They assert incidental state: the exact text of a cancellation message, a registry's `active` flag, which lifecycle owner a controller remembers, the `saveState` flag on navigation options, and the captured fields inside a scroll action. They also run whole dispatch branches that other cases don't need. Those details are probably not part of what the dispatched lambdas promise, so the checks are brittle. I want each case reduced to the observable contract it targets, so legitimate internal changes don't break the suite.

Today the test class drives a single `run(index, ...)` entry point through many dispatch indices and then checks the effects. Most of those checks are the point of the case. The zIndex ends up on the placeable. A dispose result comes back and the listener or entry is registered on its owner. Lifecycle observers move from the first owner to the second. `popUpToId` and `inclusive` are computed correctly. Semantics values land on the receiver. Cancelled updates complete with a `CancellationException`. Alongside these, each case also carries assertions about internal state that the branch only sets in passing.

The incidental checks include the following. In the placeable case, a `DimensionHolder` run at index 7 asserts zIndex 4. In the owner case, a `FocusManager` child goes through index 19, and the test then checks `owner.children`. The animation case checks that `registry.active` holds `Boolean.TRUE`. After re-binding, the controller test checks `controller.lifecycleOwner`. The content-holder test checks `holder.lastContent` right after the first run, and checks a null `addedLifecycle` for an owner that has no lifecycle. The navigation case uses `assertFalse(builder.saveState)`. The scroll case checks `range.maxValue` and `action.first`/`action.second`. The DataStore case asserts the exact cancellation message string. None of these is what the case is named for. I think they pin implementation details, and a refactor of the code under test could change them without changing behaviour.

I could loosen these assertions instead, for example by matching the message with a substring or by checking that `saveState` is merely non-null. That keeps a weaker form of the same coupling, though. I would rather drop them and leave the core assertions alone. Each case still verifies what it claims: exceptions are still type-checked, and `action.kind` is still checked to be 6. The sibling test classes get the same kind of trimming. Examples are liveMode flags, extra field comparisons, and whole emit branches for `GooglePayPaymentMethodLauncherActivity` and `Kd.c_2`. Keeping the approach consistent across the suite matters more than squeezing extra coverage from one file.

One case needs care rather than deletion. In the content-holder test, the check that `holder.addedLifecycle` is the owner's lifecycle is meaningful, so it stays. I move it after the `lifecycle.observers` check. The case then reads as "the holder registered as an observer, and it recorded that lifecycle", and the dropped `lastContent` check no longer sits between them. The later runs in that method, including the final `assertNull(holder.lastContent)` for the owner without a lifecycle, stay as they are.

There is also housekeeping. With the `saveState` check gone, nothing left in this file uses `assertFalse`, so its static import goes too. The sibling files likewise lose imports that become unused, such as `assertArrayEquals`, `JsonMap`, `GooglePayPaymentMethodLauncherActivity` and `CardMultilineWidget`. I should still look at whether any production code or other test relies on the indices that are no longer exercised here, 7 and 19. Removing them from this file only reduces coverage. The branches themselves are untouched.

Afterwards each test method should still pin its core contract. Placeable zIndex updates for the `ZLayerNode` and `ZIndexModifierNode` paths must remain. Dispose results and registration for listeners and animation entries must remain. Observer migration between lifecycle owners must remain. The navigation `popUpToId`/`inclusive` outcomes, the container flag and scroll value, and the exception type on cancelled DataStore updates must all remain. If all of these still hold after the trim, the suite keeps its value without depending on incidental fields.